In the movie list adapter, a row that is rebound to a different movie while its YouTube thumbnail is still initializing ends up showing the wrong picture. It either keeps the thumbnail of the earlier item, or shows no thumbnail for the new one, because no request is started for it. When the user scrolls quickly, thumbnails stop matching titles. Each row's thumbnail should always show the movie whose title the row currently displays.

Right now onBindViewHolder captures the item as final and, only when readyForLoadingYoutubeThumbnail is true, calls holder.ytview.initialize. The initialization callback then calls setVideo(item.getU()) for that captured item. The flag goes false as soon as the first initialize starts, so a later bind on the same holder starts nothing. The pending callback finishes later and loads the video of the first bind, even though the holder now shows a different title. Starting a second initialize on every bind does not fit, because the flag exists to make the holder initialize only once. Keeping a field on the holder would work, but the callback already receives the view, so the view's tag is the simplest carrier.

So on every bind, before the flag check, I store item.getU() as the ytview tag, and the callback reads (String) view.getTag() instead of the captured item. Whichever bind came last decides the video. The click listener still uses the captured item, which is correct for it, so I only narrow the comment that says both use it. I should check that nothing else sets a tag on ytview. small_ada has the same pattern and needs the same fix. A test should create one holder, bind it to position 0 and then position 1 before the thumbnail resolves, and assert that the thumbnail shown is position 1's video.